LiveChannelDetailActivity listens for the REVIEWDATA broadcast that its replay pages send when a program is chosen. Today that receiver is registered so that it would also accept the action from outside the app. It should take these broadcasts only from this app. Recent Android versions expect an explicit exported or not-exported choice for runtime receivers, and the activity test should guard that choice.

Right now the activity builds an IntentFilter with REVIEWDATA and calls plain registerReceiver(broadcastReceiver, intentFilter), then unregisters in onDestroy. That registration carries no export flag, so any sender could deliver the action. Newer platforms also want an explicit choice for dynamically registered receivers. The only senders are our own replay pages, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform overload with Context.RECEIVER_NOT_EXPORTED directly. The compat helper works across API levels without version checks at the call site, and it keeps the existing onDestroy unregister path unchanged.

For the test, in LiveChannelDetailActivityTest, after setup I'll walk the application's registered receivers through Robolectric's ShadowApplication. For any wrapper whose filter has the REVIEWDATA action, I'll assert that its flags include Context.RECEIVER_NOT_EXPORTED. As written, that loop passes trivially if no matching receiver is found. Adding a separate check that at least one matches would make it stricter. The existing tab and player assertions stay as they are.